In the settings screen, several local variables exist only to be passed on once: the formatted version string and the two "Remove ads" log messages. They clutter the code. Inline them so the screen reads more plainly, with its behaviour left exactly as it is.

Right now `SettingActivity` formats the version text into `version1` and only then passes it to `tvVersion.setText`. In the ads branch, each side declares a `showAds` string that is used once by `Log.e(TAG, ...)`. On the "off" side, the string is declared before the `MobileAds.initialize` and `loadAd` calls, far from its one use. These temporaries add nothing, and the distant declaration makes the else branch harder to follow. The same kind of cleanup is going into other activities that hold single-use temporaries, such as `CalculateManualActivity`'s constants.

I pass `getString(R.string.version_app, versionName)` straight into `setText`, and I put the literal messages into the `Log.e` calls. The order stays the same. The hide branch still logs before setting `mAdView` to GONE, and the load branch still initializes, builds the request, loads it, and then logs. The condition and its handling of empty flags stay as they are. No test has to change, because the displayed version text and the log output are identical.